The external assets provider no longer builds against the UI layer's current service locator. It still reaches for the old locator class, its old service-manager field and property table, and the old service manager type. It should get the wallpaper launcher through the locator as it is now named and typed, so the launcher keeps working.

Today `invoke()` reads `UiServiceLocator.instance`, throws through `h.e()` when that is null, and then pulls `serviceManagerDelegate` plus `UiServiceLocator.delegatedProperties[3]`. It casts the delegate's value to `ServiceManager` and passes that to `WallpaperServiceLauncher`. Other files in the project are moving to new names at the same time, such as `delegatedProperties` in FavoriteDependencies and the locator accessors, so these references probably no longer resolve. I point the provider at `wallpaper.ui.ServiceLocator`, its `serviceManager` lazy field and its `delegates` table. The value gets cast to `wallpaper.ui.WallpaperLauncher`, and the two old imports go.

I write fully qualified names rather than imports because `WallpaperLauncher` already appears unqualified in this file, as the generic return type. The qualified `wallpaper.ui.WallpaperLauncher` keeps that cast apart from it. The null check on `instance` and the throw stay as they are, so an unset locator still fails fast. The index-3 property read is kept too, even though its value is unused. I still need to confirm that `WallpaperServiceLauncher` accepts the new type. A test should check that `invoke()` returns a launcher wrapping whatever the `serviceManager` lazy yields, and that it still throws when the instance is null.